The marathon run screen's layout code is harder to read than it needs to be. In both height callbacks the parent's height sits in a variable called `mHeight`, which says nothing about what it holds. The dp conversions also add an extra `.toFloat()` after `toDp<Float>()`, which suggests a type change that probably does not happen. Please make this code read plainly, as part of a wider tidy-up of unclear names across the marathon screens. The blue and green panel heights must come out exactly as they do now.

MarathonRunSession sizes two panels from measured pixels. The box behind the green panel fills 70% of its parent. Its onGloballyPositioned callback reads the parent's height, falling back to 0 when parentLayoutCoordinates is null, and sets blueHeight to parent minus box height plus twice SCDimen.radiusLarge.value. The box behind the black panel fills 42% and sets greenHeight the same way, using four times the radius. BlueSession and GreenSession then take these values, and greenHeight minus blueHeight, converted through toDp<Float>() and then .dp.

The first problem is the name. Both callbacks store the parent height in `mHeight`, and the prefix tells a reader nothing. A reader has to trace it back to parentLayoutCoordinates to learn that it is the parent's height and not the box's own. That matters here because the formula subtracts size.height, the box's height, from it. I'll call it `parentHeight` in both places so the formula reads like the comments above it.

The second problem is the conversions. The type argument Float probably means toDp<Float>() already returns a Float, so the trailing .toFloat() converts nothing and only clutters the expression. I'll drop it and keep calling .dp on the result, rather than changing the helper, because other screens call the same toDp<Float>() form. The pause session's header height probably wants the same cleanup, along with its vague `offset` name and the other loosely named values in the sibling marathon files.

Nothing about behaviour should change. The null-parent fallback to 0 stays. So does the .toInt() truncation of the sum, and the fact that the callback reruns on every layout pass, for example on rotation. A test should pin the outputs, not the names. With a 2000 px parent, a 840 px box and a radius value of 24, greenHeight should be 1256. With blueHeight at 648, the green panel should get 608 px before conversion. A layout or screenshot check of both panels before and after the cleanup would confirm that the dp values did not move.